The callback interface that receives trading-hours results in feature.liquidhours is called OrganizerContext. That name says nothing about what it does, so callers and implementers misread it. Rename it to HoursCallback. Callers outside the package name it directly, so they must switch to the new name.

OrganizerContext is the public interface with onResult(ScheduleSource) and onFailure(). Every request path into LiquidHoursRequestor takes one: requestForConnection, requestLatest, requestForUnit, requestForUnitKey, requestForKey and deliver. PendingRequest stores one as callback and returns it from getCallback. In onFailure it also treats itself as one through a local target, which works because it implements CacheEntryListener, and that extends the interface. The interface's own doc comment calls it something "told the trading hours it asked for". The sub-interfaces CancelableHoursCallback and KeyedHoursCallback already use the Hours…Callback naming, so OrganizerContext is the odd one out. A straight rename is clearer than adding an alias interface, since keeping both would mean two types for one role.

In this class I change the field type, the getCallback return type, the constructor parameter and the local in onFailure. No logic moves. Elsewhere the rename has to reach RequestCallback, NotifyTask, ReplyTask, the three extending interfaces, HoursQueue's anonymous class, ClickTraderWindow's import and anonymous class, and TradingHoursTest. Because the interface is public, outside implementers probably exist, so I still need to search the rest of the project. The existing trading-hours test, once updated, should still compile and get a result through requestForUnit.